The FamilyHomeActivity tests repeat the same three-line setup in two places. Each test logs in a user, looks up the family service through MicroContext, and puts a test home into ThingHomeDataManager. The copies have to stay in sync by hand, and the tests read as plumbing instead of behaviour. The setup should live in one place so each test states its intent plainly. What it does must not change: same user, same home fields, same order, and no change to what the tests check.

Two tests in FamilyHomeActivityTest begin with identical setup: widgetRouteOpensTheHomeWithItsTabsAndTheSceneTabShows and aRecreatedHomeDropsEveryRestoredFragment. Each calls ThingHomeSdk.getUserInstance().loginSuccess with a User whose uid is "u1" and sid is "s1". Each then calls MicroContext.findServiceByName for AbsFamilyService, probably so the service gets created and registered before the home data arrives. Finally each puts a HomeBean into ThingHomeDataManager with homeId HOME, name "Flat", homeStatus 2 and role 2. If the fixture home ever needs a new field, or the service lookup order matters, both copies have to be edited identically.

I'll pull these three statements into a private helper on the test class and call it as the first line of both tests. A private method fits better than a @Before hook. I can't be sure every test in the class wants a signed-in user with a home, and a hook would impose that on all of them. The statements keep their exact order. The service lookup has to come after login and before putHome, because any side effects of creating the service probably depend on that order. The helper uses the companion's HOME constant just as the inline code did.

Nothing else in the class needs to change. The activity launch through ThingAssistantWidgetClickHandler.openAiPhone and the assertions stay as they are. No new test is needed, since behaviour is unchanged. The check is simply that both tests still pass, with the scene tab and fragment-distinctness assertions holding.